The transaction settings fragment no longer compiles. `AppContextHolder`, `ToastUtils` and `scrollToTop` have moved to new home packages. Its imports still point at the old ones, which no longer provide them. The fragment should build against the consolidated locations, like the rest of the seller app.

Right now the transaction setting fragment imports `AppContextHolder` from `context`, `ToastUtils` from `util`, and `scrollToTop` from `util`. Those utilities have been consolidated elsewhere. `AppContextHolder` now sits in `core`, `ToastUtils` in `app.navigation`, and `scrollToTop` in `ext`. Other fragments and helpers are already being pointed at exactly these packages, so the old paths probably no longer resolve and this file breaks the build.

The fix is purely import retargeting. I keep the call sites untouched, since the names and presumably the signatures stay the same. I'm not adding aliases or re-export shims in the old packages, because every other consumer is moving to the new paths too. `lockScroll` and `toIntSafe` still come from `util` and stay as they are. I should confirm that `scrollToTop` in `ext` applies to the same receiver type used here. There's no behaviour change to test; a clean compile of the module is the check that matters.